Several of our hand-written Hilt fragment base classes, including HiltFragmentBase2, no longer build against the Hilt runtime. They point at names that do not resolve: the fragment context wrapper is imported under an unusual "$"-joined name, a bare ComponentManager, ContextUtils.needsContextWrapping and ViewModelFactoryHelper.wrap. Some interfaces and helpers they use are not imported at all. Every fragment extending these bases fails to compile. I want the bases to build against the real Hilt runtime API while keeping injection, context wrapping, ViewModel factory and retained-fragment checks as they are.

Right now HiltFragmentBase2 mirrors what Hilt normally generates for an @AndroidEntryPoint fragment. It lazily builds a component manager under componentLock, wraps super.getContext() in a fragment context wrapper and records disableContextWrapping. It also wraps the default ViewModel factory, re-wraps the LayoutInflater, and in onAttach checks that the fragment is not reattached to a different activity. The structure is sound, but the references are not. The wrapper is imported as ViewComponentManager$FragmentContextWrapper, which is an unclear name that does not resolve as a Java import. ComponentManager, ContextUtils and ViewModelFactoryHelper also fail to resolve. GeneratedComponentManager and Preconditions are used in the class declaration and in onAttach without any import.

The fix is to bind each call to the class Hilt itself uses for fragments. The wrapper becomes the nested ViewComponentManager.FragmentContextWrapper. The field and lazy init become FragmentComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the reattach check uses FragmentComponentManager.findActivity. I could write small local helpers with the old names instead. That would duplicate Hilt internals and drift from what the generated component code expects, so I'd rather match Hilt's own generated fragments exactly.

There are edge cases to check. The old helper was named needsContextWrapping, while the field and the new call both talk about disabling. So I need to confirm that wherever disableContextWrapping is read, probably in getContext, the meaning is the one I intend, because getting it wrong would flip the wrapping. findActivity walks the wrapper's base contexts to reach the Activity, and that is what the reattach comparison needs. ModelProvider.Factory in the override's signature is an unclear name and still needs a look to make sure it resolves to the ViewModel factory type. The same broken references appear in HiltViewBindingFragment, HiltViewBindingFragmentVm and HiltViewModelFragment, so each of them gets the identical set of imports and replacements. Any other Hilt base classes in the project probably need the same sweep.

For tests, the first bar is that the module compiles. Beyond that, a subclass should be injected once on attach, and getContext should return the fragment context wrapper. ViewModels from the default factory should come through Hilt's factory. Attaching the same fragment instance to a second, different activity should fail the precondition with the "onAttach called multiple times with different Context!" message.